The LED screen binding base, like the other screen binding bases, is built on the unclearly named z0.v_2 parent and z0.f_2 component types. It should use the standard AndroidX data binding base and component types instead. That way these classes work with the regular library and its tooling, and are readable to anyone who knows data binding. Fields, constructor order and the observed-field count must stay as they are.

BandLedActivityBindingBase currently extends v_2 and takes an f_2 as the first constructor argument. It passes that, the root view and an observed-field count of 6 to super. The comment ties the 6 to the field ids 0 to 5 that the concrete class handles in K. The sibling bases for device, monitoring list, edit list, one fragment, main activity and the generic BaseBinding follow the same pattern. I want all of them to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent, whose protected constructor has the same shape (component, root, local field count). The swap is then a one-to-one type replacement: I change the imports and the declared types and leave the logic alone.

I considered keeping the z0 types, for example through a thin adapter. That would only keep the unclear names around, so I am replacing them outright. The count of 6 must stay as it is, because the implementation's field-id handling depends on it. The parameter order also stays, including the iconText and contentLayout names, so callers are not broken. Several other pieces still need a look and probably have to move in step: the concrete Impl classes, the overrides they declare against v_2 (such as K), and any factory or inflate code that passes an f_2. A test should inflate the LED screen and check three things: each final field holds the view that was passed in, viewModel starts as null, and changes to the observed fields still trigger rebinding.